The ad helper delegates its source ordering to a class named BaseFilterFragment, but that class is not a fragment. It is a small final class that takes an ad config and hands one back, so the name misleads anyone reading the ad code. The card method also converts 16dp to pixels and throws the result away, which pulls in a utilities import for no reason. I'd like the helper's collaborator to carry a name that says what it does and the dead conversion to go. Every add method must keep returning the same configs in the same order.

AdLoaderHelper keeps one lazily created BaseFilterFragment in a static field, reached through getAdManager(). Each public add method first appends any fixed sources for its ad type. It then passes an order list, read from a preference key such as "order_funny", "order_card_result", "order_banner" or "order_video" with a JSON fallback, to the matching setFilter…List method and returns the config it gets back. The class's own doc comment says the order lists name mediated networks that are not linked into this build, so the caller's sources stay as they are. setAdConfig, for one, simply returns adConfig.

The trouble is the name. BaseFilterFragment implies an Android Fragment with a lifecycle, a view and a host activity. In fact it is a package-private final class with plain methods. Someone tracing an ad bug could easily go looking for where the fragment gets attached. I'll rename it AdSourceFilter, since it filters and orders ad sources. The class declaration moves to a file of the same name, and every reference in this helper changes with it.

Each method also copies the manager into a local variable named baseFilterFragment just to make one call. After the rename those locals would either keep the old misleading name or need renaming too. I could rename them, but each is used exactly once. Calling getAdManager() inline is shorter and leaves nothing to go stale. Lazy creation is unchanged, because getAdManager() still builds the instance only when the field is null and then returns the stored one. The calls in setAdConfig, the funny, card, banner and video paths, and the default card ordering all go through it the same way.

addCardAdSources begins with DimensionUtils.dp2px(context, 16.0f) and ignores the return value. It looks like a leftover from layout code. I still need to confirm dp2px is a pure conversion with no side effect such as caching display metrics, because removing it has to change nothing at runtime. Once it is gone, the DimensionUtils import has no other use in this file and goes too. The switch needs care. Type 1 appends one entry and returns before any ordering. Types 2 and 3 share the home key, 5 uses the exit key, and type 4 deliberately falls into the default branch. That fall-through has to keep working after the local in the default branch disappears.

Outside this file, I need to search the project for any other use of BaseFilterFragment. That means other classes in the package, ProGuard or keep rules, and any reflection or string lookups by class name. The class is package-private, so references are probably limited to this package, but I'll check. The file itself gets renamed to match the class.

A test should call each add method with a known config and context and check the result against the current behaviour. The appended sources must appear in the expected order for each type. The type 1 card path must return without ordering, and type 4 must reach the default ordering. Calling two different add methods should also hit the same AdSourceFilter instance, which shows the lazy singleton still holds after the refactor.